Screens call the pelveno ad SDK through several inconsistent entry points: INSTANCE vs Companion getters, getManager/getAdLoader/getAdManager, and show vs showAd. Position names don't match either. Every screen should reach ads through one uniform access path and naming scheme, so calls are predictable and keep compiling against the library.

Right now IntruderActivity shows its banner in onResume through AdListenerRegistry.INSTANCE.getManager().show(AdPosition.Companion.intruderBanner(), adbannerContainer). The sibling screens each reach the SDK differently. MainActivity goes through getAdLoader(). DisguiseLockActivity goes through Companion.getInstance(). SetUpActivity goes through instance.getAdManager() with showAd and hideAd. The root problem is that there is no single accessor and no single naming scheme for positions. I'm standardising on AdManager.Companion.getInstance(), with explicit showBanner and showInterstitial methods, rather than keeping the registry and picking one of its getters. That way the call names the ad type, and the position names drop the redundant "Banner" suffix.

Here the intruder banner becomes showBanner(AdPosition.Companion.intruder(), adbannerContainer), still on every onResume. The other activities need matching edits. That includes release calls in onDestroy and the Analytics.INSTANCE accessor, and the remaining files still need a look. A test or build check should confirm that intruder() resolves to the same banner slot that intruderBanner() did.